When a gift reward fails with code "9013", the gift reward manager shows a generic sensitive-words dialog. The gift panel handles the same code through the limit-consumption flow. Both entry points should give the user the same limiting-consumption handling for "9013".

Right now GiftRewardManager checks for a RewardResult.RewardFailure whose result code is "9013". It hands result.ext, result.msg and the code to showSensitiveWordsDialog and skips the callback. That dialog looks like a general sensitive-word prompt, not the consumption-limit flow. The BottomLayout gift path is moving "9013" onto handleLimitingConsumptionMap(result.ext, result.msg) from com.ixrovio.network, and this manager should call the same helper. That way a single function owns how the limit is presented, and I don't add another local branch here.

The new helper takes only ext and msg, so I stop passing code. The guard and the early return that skips the callback stay as they are. I should check that no other caller still depends on showSensitiveWordsDialog for "9013". A test should confirm that a "9013" failure calls the limiting handler with ext and msg and does not invoke the callback, and that any other failure still reaches a live callback.